When a user types an amount like "3000000000" or other non-numeric input in the buy-card screen, the activity crashes with a NumberFormatException. If showing the purchased card key fails, nothing is shown at all. Both cases should give the user a clear message instead.

Right now the purchase handler calls Integer.parseInt on money_str with nothing around it. As the existing comment says, that throws NumberFormatException for non-digits or for values past 2147483647, so the exception goes uncaught and the app dies. I'll wrap that parse in a try/catch. On failure it shows a short toast asking for a correct purchase amount and returns before the money > 0 check. The second Integer.parseInt in the getcardkey call can only run after the first one succeeded, so it needs no guard of its own. Zero and negative values still follow the existing non-positive path.

The card-key display code already catches Exception, but the catch block is empty. The user has paid and then sees nothing. I'll add a toast there telling them the card key could not be shown and to look in the old card records.

Tests should cover "3000000000", text with letters, and "-5". None of them should crash, and "-5" should still get the existing non-positive message.